The AI PowerPoint screen's back button still goes through the old page-navigation helper to open the AI_PPT_FILE home tab. Other screens already use the current baselib utilities, and this screen needs to use them too so it stays consistent with the rest and keeps compiling.

Today, in AiPowerPointActivity.onClick, tapping backButton calls PageNavigator.getInstance().navigateTo(HomeTab.AI_PPT_FILE.id). The comment says this opens the AI_PPT_FILE tab rather than acting as a back press. The surrounding work moves callers onto the current baselib utilities: VideoManager methods, BitmapCompressUtils, LottieFadeHelper. ActionRecorder is already imported elsewhere, so I switch this call to ActionRecorder.getInstance().openFeature with the same tab id and swap the import to match. Probably no other reference to PageNavigator remains in this file, but I still need to check the rest of the class.

The secondaryImage branch still fires viewModel.backEvent, so only backButton's target handling changes. It should still receive HomeTab.AI_PPT_FILE.id. One thing I need to confirm is that openFeature really opens that tab the way navigateTo did, and does not just record an action. A test should tap backButton and check that the AI_PPT_FILE tab is requested.